The fragment code has small bits of noise. There is a redundant cast to View on the result of inflate, and there are helper methods that store an inflated layout in a local variable only to return it on the next line. The goal is tidier, warning-free code with no change in behaviour, so the fragments are easier to read and maintain.

In Contacts.onCreateView the result of inflater.inflate is cast to View before being assigned to v. Since inflate already returns a View, the cast does nothing and the IDE flags it as redundant. GetNextContactLayout inflates R.layout.single_contact with a null root, casts it to LinearLayout and assigns it to nextRow, then returns that local straight away. I'll drop the redundant cast and return the cast expression directly. The LinearLayout cast has to stay, because inflate returns a plain View and the method's return type is LinearLayout.

The same patterns appear elsewhere. Templates.GetNextTemplateLayout has a local oddly named singleContact, and SetAppointment has a (View) cast on findViewById, so I'll clean those up the same way. Behaviour doesn't change, including the null root passed to inflate. There's nothing new to test, but the existing fragments should still inflate and display rows as before.